The subtitle source keeps its cues in one untyped, public map keyed by start time. There is no structure that says which cues are on screen between one start or end time and the next, so the overlay has nothing simple to look that up in. I want the start-keyed cue store kept as it is but typed, and a separate place for a map from each boundary time to the cues visible until the next boundary, so overlapping cues show correctly.

Today `cuesByTime` is a raw `TreeMap` keyed by start time in milliseconds. When two cues share a start, the key is bumped one millisecond at a time until it is free, while the cue keeps its real times. `getNearestSubtitle` takes the floor entry and falls back to the ceiling entry. `getNextSubtitle` takes the ceiling entry. The scan for active cues walks every value and narrows a start/end window. There is also a raw `pendingCues` map whose purpose is unclear. I should check who reads it before I drop it. It is probably unused.

The overlay needs a different index: for each start or end time, the list of cues visible from then until the next boundary. The name `cuesByTime` describes that better than a start-keyed store does. So I rename the existing store to `cues` and type it as `TreeMap<Integer, TimedTextCue>`. I reuse `cuesByTime` as `TreeMap<Integer, List<TimedTextCue>>`, which SubtitleOverlaySource builds. I don't keep one map and work out visibility on each query, because the linear scan in the active-cue method is exactly what the overlay should avoid per frame. The new field is not initialised here. It stays null until the overlay builds it, so anything that reads it must cope with that.

Everything that wrote the old map has to move to `cues`: the SRT, SAMI and TTXT parsers, each with its duplicate-start bumping. Any other reader of `cuesByTime` or `pendingCues` still needs a look, because the type of that field changes. A test should pin down that two cues with the same start both survive with their real start times. It should also check that `getNearestSubtitle` before the first cue returns the first cue, and that `getNextSubtitle` after the last one returns null.